When a player denies a storage or phone permission at startup, the game never starts. The denial is remembered, but nothing moves on. A refused permission asked for again later also reports success (ret 0) to the script side, even though it was not granted. In addition, if the system interrupts a permission request and returns empty results, the activity crashes. The wanted behaviour: a denial is saved and the game starts anyway, a remembered refusal reports "not granted", and an empty result is handled without crashing. The tests should cover all of this.

Today `onRequestPermissionsResult` reads `grantResults[0]` without any check. An interrupted request that comes back with an empty array therefore throws before anything else runs. In the phone/storage branch, a denial shows the `permission_deny` toast, adds the permissions to `refuseNoAsk2` and calls `saveRefused()`, then stops. Nothing restarts the startup sequence, so `EV_HQ_PRIVACY` is never sent, and the existing test even asserts that it stays empty. Separately, `requestPermission` answers a remembered refusal with `EV_HQ_ReqPRIVACY` 0. The `REQUEST_CODE_INFO` branch uses 0 for granted, so the script side is told the opposite of the truth.

The method documented as requesting the storage permissions in one batch already skips refused entries and starts the game once nothing is left to ask. So after recording a denial I call `allPermissionGranted()` again instead of starting the game directly, which keeps that single loop in charge. The loop ends because every entry is then either granted or refused; I'll extend the comment to say a denial also re-enters it. Every `grantResults[0]` check gets guarded with `grantResults.length > 0`. An empty array in the phone/storage branch then falls through to the `permission_null` toast, with no refusal recorded and no start. In the `REQUEST_CODE_INFO` branch it falls to the else and sends ret 1. The refusal shortcut in `requestPermission` sends 1.

In the tests, the denial case first feeds an empty result with the request code the test uses for the startup flow and expects the `permission_null` toast. Then it denies, expects one `EV_HQ_PRIVACY` event and ret 1 from a later `requestPermission`, with no new system request. The other test appends an empty result with the code it uses for the single-permission request and expects a third ret 1.